When a model is deleted, the MODEL_DELETED event reaches listeners with a null model, so they cannot tell which model went away. Deleting the last open model also relies on an exception to mean "no models left." Listeners should receive the deleted model, and the no-models case should be handled plainly.

In deleteModel, after closeModel(parent, model) runs, the code sets model to null on purpose. A comment warns that the MODEL_DELETED event fired later therefore carries a null model. Keeping the reference doesn't undo the close. It only lets the event name the model that was deleted, which is what a listener wants. Clearing it gains nothing, so I'll drop the assignment and the comment. The later uses of model still need a look to be sure none of them assumes it is null.

getNewCurrentModel returns models.get(models.size() - 1). With an empty list that is get(-1), and the resulting IndexOutOfBoundsException is caught in deleteModel, so deleting the last model goes through the error path. I'll return null when models is empty. The caller probably needs checking to make sure it accepts a null current model.

Tests should pin down two things: the deleted event carries the deleted model, and deleting the only model completes with a null current model and no exception.